McMarketDataResponse's hashCode relies on an unclear helper, StringFactory.combineHash from a package named "unnamed", to mix in the data-list field. The message class should compute its hash on its own, in the plain protobuf style, without that outside dependency. The hash must stay consistent with equals.

Today hashCode mixes in field number 4 only when getDataListCount() is greater than 0. It does this by calling StringFactory.combineHash(hash, 37, 4, 53) and then adding getDataListList().hashCode(). The helper's name and package are unclear, and a generated message class should not lean on it for one line of arithmetic. I take combineHash to be the usual protobuf step, (hash * 37 + 4) * 53, so I write that expression inline and drop the import. I could keep the call or route it through another shared helper, but inline arithmetic is what protobuf's generated hashCode methods do. It also makes the field number plain to see.

The guard on a non-empty list stays, so an empty list still hashes the same as an untouched default, and unknown fields still take part. Similar calls in sibling responses, such as McFfdResponse, McVehicleIdentificationResponse and McCanResponse, probably need the same treatment, and any other users of those helpers still need a look. A test should pin down three things: equal messages built separately hash alike, a message with an empty data list hashes like the default instance, and a populated list changes the hash.